The register/reset-password presenter no longer lines up with the rest of the login module. Its view contract is moving to a naming scheme that says what the screen actually does: reacting to valid or invalid password input, and showing specific error dialogs. The API client's register and reset calls are also being renamed. Every call the presenter makes to its view and to the API client should match those names, with no change in behaviour. Then the module compiles and the presenter reads the same way as the screens that implement it.

The presenter first checks the password against a pattern that allows only ASCII digits and upper- and lowercase letters, 6 to 20 characters long. If the password fails, it shows an error built from the `login_setting_passwd_error` string resource and makes no request. If it passes, it tells the view to show loading. It then uses `isReset` to choose between the reset request and the register request. Both requests get the same arguments, including the "AndroidApp" and "Mobile" constants. Success codes hand off to the completion helper, the other handled return codes show a message, and loading is hidden only in `onError`.

The cause is the renaming elsewhere. The `RegisterContract` interface is swapping `showLoading`/`hideLoading` for `onPasswordInputValid`/`onPasswordInputInvalid`. Its error methods become dialog-named methods. The API client's `resetMemberPassword` and `registerTorlaNixMember` are being renamed to "finish…" forms. Once that lands, this presenter no longer compiles against its collaborators. The fix is to point each call at the matching new name.

I keep the mapping one-to-one rather than rethinking which dialog each code deserves. API3162 and API3082 go to the password error dialog. API3163 and API3084, which used `showCodeError`, go to `showLoginErrorDialog`. API3169 and API3089 go to `showLoginFailureDialog`. API3083 is the "phone already registered" case and goes to `showAccountErrorDialog`. Some of these new names read a little differently from the old intent. Code error becoming "login error" is one example. I still keep the mapping tied to the contract's ordering rather than inventing new routing. The `onError` path calls `onPasswordInputInvalid` where it used to hide loading. That name fits oddly with a network failure, and whoever implements the view should make sure it still clears the loading state. I'm deliberately not touching the fact that handled result codes leave loading visible. That is a behaviour question separate from this alignment.

Other places need to follow. Every implementer of `RegisterContract` has to rename its overrides, probably the register/set-password screen and any test doubles. `ResetPasswordPresenter` and `LoginPresenterImpl` are moving their own view calls to names like `showProgress`/`hideProgress` on a different contract. Those are not interchangeable with the register contract's names, so I shouldn't merge them. The API client has to expose the renamed register and reset methods with unchanged signatures. I still need to check that nothing else calls the old client names.

A test with a mocked view should cover several things. A password outside the allowed pattern, such as one that is too short or contains a symbol, should produce only the password error dialog and no request. A valid password should call `onPasswordInputValid` before any request. `isReset` should select the reset call, and its absence the register call. Each listed return code should reach its specific dialog method. A stream error should end in `onPasswordInputInvalid`.